In the edit-work page list, every bind of a row creates a presenter that registers itself on the event bus, and nothing ever takes it off. Presenters pile up on the bus as rows scroll and rebind. They receive events meant for other rows and are never released. Each row should have only its current presenter listening, and only while the row is on screen.

Right now the EditWorkListPresenter constructor calls EventBus.getDefault().register(this) and never unregisters. initListener in the adapter wires a fresh presenter to the row's views on every bind, so old presenters stay on the bus and keep handling subscriptions. My plan is to tie the presenter's lifetime on the bus to the row view itself. The presenter becomes a View.OnAttachStateChangeListener. On attach it registers if it is not already registered, and on detach it unregisters.

Rows are recycled, so attach and detach alone are not enough. I keep the current presenter in a tag on the convert view, reusing R.id.item_ew_add_gr as the key. On rebind I remove the old presenter as a listener and call its detach handler directly, then store and attach the new one. The isRegistered guard matters because the constructor already registers the presenter. Unregistering a presenter that is not registered still needs a check against EventBus behaviour. Reusing that id as a tag key is probably fine, but I should confirm nothing else tags the row with it. A test should rebind one holder several times and assert that only the latest presenter is registered. It should also check that detaching the row leaves no presenter on the bus.